The integration test classes share one launched game and one host player, and each leaves that player wherever its last test put it, with whatever state it had. Tests in MachinesTest then run near the blocks, mobs and bosses that other classes left behind, so results depend on the order the classes run in. Each test should begin from a known, isolated spot with the player protected, so the suite gives the same result in any order.

Right now MachinesTest sets the player's invulnerability flag (field_71075_bZ.field_75102_a) and records spawn only once, in the @BeforeClass boot, from wherever the shared host player happens to stand. Other classes move the player, kill it, or clear capabilities, so by the time a later test runs, spawn may sit inside someone else's structures and the player may no longer be protected from the bosses spawned here. The fix is a per-test @Before reset: send the player home to a row of its own along z -4920 through the shared HostTest.home helper, as the other test classes now do with their own z rows, then set the invulnerability flag again and take spawn from the new position. Doing this in boot alone would not help, because the drift happens between tests as well as between classes.

A second source of flakiness is the shadow-powder test. It places an EntityFakeShadow once at pos plus (0.5, 1, 5.5) and ticks 45 times, but a fake shadow teleports at random, so it can leave the range the machine needs. I keep it in place by setting its position before each of the 45 single ticks. The test should still pin down that slot 10 ends up holding two SHADOW_POWDER.